Every screen that shows a user avatar builds the image address by gluing a fixed host string onto the user's getIndustry() path, and different screens use different literals. The host cannot be changed in one place, so pointing the app at another server means editing many files.

In the feed adapter, when the local database returns a user, the avatar is loaded through ImageLoader from a hard-coded host string plus user.getIndustry(). The same pattern repeats in the comment, contact, recent-call and menu views, the friend screens, the health paper and the user info handler. Each one has its own literal. Changing the avatar server therefore means finding and editing every one of them, and it is easy to miss one.

I will send every literal through one static lookup on FoogyApi, which already exists as the app's API helper. Each call site keeps its current string as the default, so behaviour does not change unless an override is set. A single shared constant would be simpler, but it would merge hosts that differ today, and I have not checked whether that is intended. This file needs the import. The null path that shows the placeholder name stays as it is. A test should check that with no override the URL is exactly the old one, and that with an override it becomes the new host followed by getIndustry().